The generic collection keeps its items in a plain Java list, unlike the element classes, which each use one of several near-duplicate list types. All of them should share one list type. Subclasses also need direct access to the stored items without triggering the override hooks.

Today ObjectCollection holds its items in a private final ArrayList. Subclasses can only reach that list through the public methods, and those run the four overridable steps that check or track items. Meanwhile, the drawingml element classes such as ListElement, PlotArea2 and NumericLevel are moving from separate ObjectList and List classes to the single GenericList. Backing the collection with GenericList as well keeps one list implementation in the code. I give subclasses a protected accessor instead of making the field protected, so the reference stays final and cannot be reassigned by subclasses.

Access through the accessor skips every hook, so its doc must say so plainly. iterator() keeps delegating to items.iterator(). Every other method that delegates to items still needs a check that GenericList has a matching method. A test should confirm three things: the public API behaves as before, the hooks still fire through it, and edits made through the accessor do not fire them.